The message-listener callback is named showMessage and takes a "message", and the activity stores the value in a field called shareText. What is actually passed is the id of the question now on screen, which the report-error screen uses. The names should say this, so readers stop expecting a displayed or shared text.

Right now AnswerDescriptionFragment calls positionListener.showMessage with a question id, from getUserAnswers().get(questionPosition).getQuestionId(). It does this once at start-up and again whenever the page changes. AnswerDetailActivity stores that value in shareText and passes it to QuizNavigator.openReportError as the last argument. The value is never shown on screen, so showMessage and shareText are misleading names. ExamModuleWrapperActivity implements the same method with an empty body. I am renaming the MessageListener method to onQuestionShown(String questionId) and the field to questionId, so the names say what the value is. I am not adding a separate listener, because onPositionChanged already sits in the same interface and this is purely a naming fix.

Behavior stays the same. The field still defaults to "" if no id has arrived, and the click listener still depends on summary being non-null. The comments need rewording to match. Every implementer and caller must change together: the interface, both activities and both call sites in the fragment. Other MessageListener implementers probably exist and still need a look. A test should check that the report-error screen gets the id of the question currently displayed, or "" before any page has been reported.